The real-name verification test currently pretends a seeded student has never been verified by resetting that account's identity type, name and ID number in place before logging in. That edits shared fixture data, and it only covers the happy path. I want the flow covered for an account that really has no real name yet: a visitor who has just registered and logged in. The test should check that a wrong login password is refused without changing the account, and that a correct one completes verification and shows the result.

Today `realNameVerificationShowsTheResult` in the profile tests takes `user("1004")` as an `ObjectNode` and sets `identitytype` to "1" and `xm` and `sfzjh` to blank. It then logs in as student3, fills in the form with the right password and checks the success screen and the new identity type "3". The unverified state is faked by editing a seeded user, which could leak into other tests that use that account. It also never checks the password check on the form.

The registration test in `AccountTest` already ends with a freshly created visitor, 13900000009, logged in with "pass1234". That account is unverified for real, so I continue from there. I open `SettingActivity` and check that `rz_tv` is hidden. I tap `smrz_rl` and confirm through `started()` that the intent targets `SmrzActivity`, then launch it with that intent. I choose student, fill in the name and ID, and submit with "wrong123". I expect the toast "密码错误", and the stored `identitytype` for that cellphone must still be "1". A failed check must not half-apply the change. Then I resubmit with the right password and wait for the form to finish. I follow to `SmrzSuccessActivity` and check the type, name and masked ID labels, that `identitytype` is now "3", and that a new settings screen shows `rz_tv`.

The old test then goes away, along with its `ObjectNode`, `SmrzActivity` and `SmrzSuccessActivity` imports in the profile tests, and the new imports go into `AccountTest`. I still need to look at whether the fake backend really compares the submitted login password and answers with "密码错误". If it does not, the failure case cannot pass, so that stub may need updating too.